The buy-meal screen is out of step with the rest of the app. It still reads a meal's contents through the older product and project bean types, and it still opens the older pay-type picker. The other purchase screens, such as buying a service project and the procurement detail screens, are moving to the newer picker. The buy-meal screen should follow them so the app builds and behaves the same everywhere. Behaviour must not change. Each content line still reads "name *count". Switching meals still replaces the lines instead of stacking them. Picking a pay type still closes the picker.

The meal's contents are rendered in two places. One is the callback run when a meal is picked from the meal list dialog. The other is the method that fills the screen from an already known meal. Both call meal.getProduct() and meal.getProject() and hold the results as List<MealProduct> and List<MealProject>. Both clear contentLayout with removeAllViews. Both then add one TextView per entry, showing getProduct_name() or getProject_name() followed by " *" and getT(). The R.id.rl_pay branch creates a PayTypeDialog through newInstance(), passes it the payTypes list, and registers a PayTypeCallback through setListener. That callback dismisses the dialog in onPayTypeSelected.

The meal bean types and the pay-type dialog are being replaced across the project. BuyServiceProjectActivity, CaiGouRuKuDetailActivity, CaiGouTuiHuoDetailActivity and TuiHuoGuaZhangDetailActivity all switch to PayTypeDialog3, built with newInstance(), fed with setPayTypes, and given the callback through setSelectListener. I expect MealObj.getProduct() and getProject() now return lists of MealProductObj and MealProjectObj, so the old element types would no longer compile here. I still need to check MealObj's getter signatures to confirm that. I also need to confirm that the Obj types expose the same getProduct_name(), getProject_name() and getT() accessors, since the text building relies on them unchanged.

The smallest correct fix is to retype the local lists and loop variables in both rendering spots, and to swap the dialog class and its listener setter in the rl_pay case. I considered keeping the old dialog for this screen only, or wrapping the new beans in an adapter to the old types. Neither is worth it. The other screens all use the new dialog with the same PayTypeCallback interface. A conversion layer would only keep the retired types alive. The rendering logic itself stays as it is: clear, then add one product line per entry, then one project line per entry.

Before relying on the dialog swap, I need to confirm two things about PayTypeDialog3. Its setPayTypes must accept the same list type this activity holds. Its setSelectListener must take a PayTypeCallback whose onPayTypeSelected receives a PayType. The selection handler body, which dismisses first, then stays the same. The comment near the dialog says payTypes is empty until loadPayTypes succeeds and holds only the filtered types. That still holds, because the same list reference is handed over. An empty list should just show an empty picker, and that behaviour is worth checking in PayTypeDialog3.

Some edge cases stay as they are. Neither loop checks for a null product or project list, so a meal without one would still fail just as it does today. That is out of scope here. The price field is still set from meal.getPrice() and mealId from meal.getId(). The import block has to swap MealProduct, MealProject and PayTypeDialog for their replacements. Any other screen that still imports the old names needs the same treatment, and a project-wide search for the old class names will find them.

A test should pin down the visible behaviour. Picking a meal should fill contentLayout with one line per product and per project in the "name *t" format. Picking a second meal should leave only the second meal's lines. Opening the pay picker after pay types have loaded should list them. Choosing one should dismiss the dialog and apply the selection the same way as before.